The DAO implementations open their cursors through a helper with an unclear name, `V1.b_2.e`, instead of Room's standard query utility. The column lookups in the same methods already go through `androidx.room.util.CursorUtil`, so the code is inconsistent and hard to follow. The helper should be replaced with the standard call in every DAO: app activity, widget config, child task and the rest. A nearby comment refers to `p()` where it means the query's `release()` and should be corrected too. Query results must not change.

Every read path in these DAOs follows the same pattern. It acquires a `RoomSQLiteQuery` and binds its arguments. For synchronous reads it calls `this.database.J()` first. It then gets a `Cursor` from `V1.b_2.e(database, query, false, null)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. The observable reads do the same inside a `Callable` passed to `this.database.T().e(...)` or `androidx.room.a_2.a(...)`. The argument shape of `b_2.e` (database, query, a boolean, a cancellation signal) matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. The neighbouring `CursorUtil` calls make me fairly sure it is that same routine under an unclear name. Before swapping, I still need to confirm that `b_2.e` really delegates to the same behaviour.

I am only replacing the cursor-opening call. I pass the same `false` and `null`, so there is still no cursor copy and no cancellation signal. `J()`, `T().e(...)` and `a_2.a(...)` stay untouched, because renaming those is a separate and riskier job. Where a file imports `V1.b_2` directly, as `ChildTaskDaoImpl` does, the import becomes `DBUtil` and the calls shorten to `DBUtil.query`. Elsewhere I use the fully qualified name, as in the surrounding code. I also need to check whether anything else still references `V1.b_2`. The comment about the reused query object should name `release()`, since that is what finalize calls.

The tricky case is the `Callable` bodies. There the same query object is reused on every invalidation, so the query must not be released after each read. Tests should check that each DAO method returns the same rows as before, including empty results and the paged limit/offset queries. They should also check that cursors are closed, and that observable queries still re-emit correctly after the table changes.